When the saved session name has a non-numeric driver part, like "user_admin", the splash screen logs an error and goes nowhere, so the user is stuck. In that case the app should open the QR code identification screen so the driver can log in again.

In startApp the session filename is split on "_". When there are exactly two parts, the second goes through Integer.parseInt and becomes the key for SessionUserUtils.setClefChauffeur. "user_admin" splits into two parts, so parseInt throws. The catch at the end of the method only calls printStackTrace, so no further navigation happens. The app then probably sits on the splash screen. Names with more than one "_" give 0 and do not throw. Null or blank names leave the previous key alone. Neither case is affected.

I will route recovery through the existing catch rather than guard the parse itself. The catch starts IdentificationQRCodeActivity and calls finish(), so the splash does not stay on the back stack. This also sends any other exception in that try block to the login screen, which seems a sensible fallback. I will update the comment above the parse to match. A test should log in, write "user_admin" into session_ecolm.log, launch, and wait for IdentificationQRCodeActivity.